The main screen's music poller thread never stops. It keeps looping after the activity is destroyed and can touch a player from a screen that is gone. It should end when the screen is destroyed, and a test should prove no such thread survives.

In MainActivity the poller runs as an anonymous Runnable inside `while (true)`. Once a second it checks playMusic and ConterDatas.isplayMusing, and the only way it ends is an interrupt during sleep. So a destroyed screen leaves the thread alive, still calling startPlayMusic or the pause path on a stale player. I am bounding the loop with `!isDestroyed()` rather than relying on interrupts, because nothing interrupts the thread today. The thread and the lifecycle callbacks both reach startPlayMusic, suspend and stopPlaying, so I am making those synchronized. I am also having stopPlaying release the player before nulling it, so no native player leaks.

In MainActivityTest, after the music starts, the test pauses, stops and destroys the controller. It then waits until no live thread has a stack frame whose class name begins with MainActivity's inner-class prefix. Since the test now destroys the activity itself, the @After close has to skip the lifecycle calls when `activity.isDestroyed()`, or it would try to destroy the activity a second time.